On the result screen, choosing an OCR option from the extract-text dialog should open text recognition on the page currently shown. Today ResultActivity builds that launch itself, so it can disagree with the rest of the app. That rest uses a shared option handler, which only allows online OCR when a network is available. Users need both paths to behave the same.

Right now ResultActivity.extractText shows ocrDialog when no option is given. When an option is given, it returns early if pages is empty. Otherwise it sets outputName to pages[currentPage].resultPath and starts TextRecognitionActivity with DATA_PATH and POS_OCR_OPTION. That duplicates what the screen's option handler already does, and it skips the network requirement for online OCR. I'll hand the option to CameraCropActionHandler(3, this) instead, and drop the direct import of TextRecognitionActivity. I still need to check that action 3 in that handler reads the page shown and covers the empty-pages case the old early return guarded.

On the recognition side, updatePosition in TextRecognitionViewModel writes the pager page into sharedSelectedPositionIdValue, which also holds the selected language. I'll give the pager its own currentPosition. ExtractDialog and PermissionDialog need the activity, so they'll be injected with parametersOf(this), and I'll register an ExtractDialog factory. The ResultActivity test clicks btnExtract, then layoutPrint, idles the looper, and checks that the next started activity is TextRecognitionActivity with pages[0].resultPath and option 1.